The update-size calculation crashes with a NullPointerException when a pack has no data size recorded, or when the expansion patch's size is missing. A missing size should simply count as zero, so that computing the update size never fails for such packs.

Right now the method adds `m_defaultPack.mDataSize` directly outside expansion mode, and the comment even says it is unboxed and must be set. Both `mDataSize` and `expansion_patch.size` are probably boxed types that can be null when metadata omits them. Unboxing a null throws, so the whole size computation fails. In expansion mode the patch is often optional, so a patch that is needed but has no declared size is the likely edge case. I'll leave the main expansion path alone, since the main file presumably always carries a size.

I'm going with inline null checks that treat a missing value as 0. The other option is to require callers to always populate these fields, but the data comes from outside and can't be trusted to. For the patch, I add the null check to the existing isExpansionNeeded condition, so a needed patch with no size adds nothing. I'll also update the comment to say a missing data size counts as 0. Tests should pin three cases. A pack with null mDataSize outside expansion mode returns just the APK size. A needed patch with a null size is skipped. Non-null values still add up as before.